The VAT table's accessors for a rate's value, percentage and descriptor take a plain integer, and nothing at the call site says whether that integer is a position in the table or a VAT key. Callers pass both loop indices and parsed VAT keys, so readers cannot tell which lookup is meant, and mistakes are easy. The wanted outcome is that every caller states clearly that it looks rates up by position, with identical results.

Today the IVA programming fragment fills its rows by calling `getVatDescriptor(i)` and `getVatPercentage(i)`, with `i` running from 1 to below `vatTable.size()`. When saving, it builds the customer-reset clause by calling `getVatValue(i)` for `i` from 0. Elsewhere, the cash balancing code and `BonTableCommon` call `getVatValue(Integer.parseInt(...))` on `UST_SCHLUSSEL` / `UST_SCHLUESSEL`. So a VAT key is fed straight into what is really a positional lookup. The method names hide this. I want the positional meaning in the name itself, so I am renaming the three accessors with a `ByPosition` suffix rather than just adding comments. Comments would not travel to the call sites in other modules. I am also not adding a key-based lookup here: that would change behaviour, and this step should only make the current behaviour explicit.

Every caller has to move over together: this fragment, the cash balancing module, all three netto computations in `BonTableCommon`, and probably others still to check. In the fragment, I am also declaring `descriptor` and `percentField` as private fields, because the loop assigns to them without a local declaration. Whether the base fragment still provides them needs a look. Results must not shift. A test should check that a stored 1900 still shows as 19, that the customer-reset clause is built from the same non-zero rates, and that netto and tax for a given key come out the same as before.